The coupon list screen talks to the pull-to-refresh library through single-letter names: an interface called `e`, a parameter type `j`, and methods such as `a`, `wX`, `wY`, `am` and `df`. Nobody can tell from reading it which call attaches the header, which ends a refresh and which turns load-more on or off. That makes every change to paging risky. Other screens in the app are being moved to the library's documented, readable API. This screen should follow, and refresh, load-more, empty text and error handling should behave exactly as they do now.

Today `CouponsFragment` implements an interface named `e`. It receives both `onRefresh` and `onLoadMore`, each with a parameter of type `j`. In `initViews` it calls `refreshLayout.a(...)` twice: once with a `ClassicsHeader` and once with `this`. It builds the footer as `new ClassicsFooter(getContext()).a(SpinnerStyle.Translate)` and attaches it with another `a(...)`. The load callbacks then call `wX()`, `wY()`, `footer.df(0)` and `am(...)`. `onRefresh` resets `pageIndex` to 1, `onLoadMore` increments it, and both call `getData`.

The trouble is that these names carry no meaning. The overloaded `a` only works out its intent from the argument type, so a reader has to guess whether a given call sets a header, a footer or a listener. The sibling screens show what most of these stand for. `ClassTypeActivity` and `CouponscourseActivity` are moving from `a.j`, `c.b` and `c.d` to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. They are also moving from `wX`/`wY`/`am`/`xa` to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. I'll use the same names here so the whole app reads one way.

One choice differs from those activities. They implement two separate listener interfaces and register each with a cast. This fragment implements a single interface that carries both callbacks. So the clean match is `OnRefreshLoadMoreListener`, registered once through `setOnRefreshLoadMoreListener(this)`. That keeps one registration and needs no casts. Splitting it into two interfaces would just add noise. The header and footer calls become `setRefreshHeader` and `setRefreshFooter`. The footer keeps `setSpinnerStyle(SpinnerStyle.Translate)`. `df(0)` on the footer becomes `setFinishDuration(0)`.

The behaviour must not drift, so each branch keeps its calls:
- The paged branch (fromType 1) still ends both refresh and load-more on success. It zeroes the footer finish duration and sets load-more from `data.hasMore`.
- Its failure path ends both spinners, disables load-more and shows the toast.
- The unpaged branch (fromType 2) always disables load-more, on success and on failure alike. It still pre-checks `userCouponId`.

Both finish calls run together in every callback, so it doesn't matter which of `wX`/`wY` was refresh and which was load-more. Even so, I'll keep the old order: refresh first, then load-more. I'm not touching the paging logic or the empty-text handling; this is a rename only.

Beyond this file, the other screens using the library are being changed alongside it. For example, `SubjectInnerFragment` swaps its imports and listener interfaces the same way. The readable names only compile against a library build that exposes them. So the dependency declaration in the build configuration still needs a look, to confirm it points at that build. Any remaining reference to the single-letter packages anywhere in the project would break the build, so I'll search for leftover `layout.a.` and `layout.c.` imports.

A test, or at least a manual check, should pin down the following:
- A pull-to-refresh sets `pageIndex` to 1 and reloads.
- A load-more increments `pageIndex`.
- After a successful paged load, both spinners stop and load-more is enabled exactly when `hasMore` is true.
- A failure stops the spinners, disables load-more and shows the error toast.
- The fromType 2 path never enables load-more and still checks the coupon matching `userCouponId`.
- The header and the Translate-style footer still appear, proving the setters took effect.